The service implementations log through two different utilities: some classes use Logger and others, including the PKCS#7 digital-envelope service, still use Logger2. This makes log output harder to control and follow, because one subsystem's messages do not go through the same path as the rest of the app. I want every logging call in the envelope service, and in the other local logic services that still use Logger2, to go through Logger instead. Tags and message text should stay exactly as they are, and the services' results and error handling must not change.

PKCS7LocalLogicServiceImpl imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.error(tag, message) at almost every step of building and opening an envelope. These calls cover the parameter check, the certificate base64 decode and parse, the session key export, encrypt init and encrypt, the p7Codec.envelopeData call, and, on the opening side, the session key import, DecryptInit, Decrypt and the gb2312 conversion of the plaintext. Every call passes two strings: a dashed tag and a message. The problem is not what gets logged but where it goes. The project has a Logger utility in the same package, and this class bypasses it.

I am taking the narrowest route. I swap the import to Logger and point each Logger2.error call at Logger.error, keeping the tag and message text unchanged. There are other options. Logger2 could delegate to Logger internally, or I could take this chance to drop or downgrade the noisy error-level debug lines. Delegation would leave two names in use and keep the confusion alive. Rewriting the messages or levels would mix a behaviour change into what should be a pure redirection, and reviewers would have to check every line for meaning. A one-for-one substitution keeps the review mechanical.

The main thing to confirm is that Logger.error accepts (String, String) and treats the first argument as a tag, the way Logger2.error does. If its signature or argument order differs, every call here would either fail to compile or log the tag and message swapped. I also note that the message arguments are still built eagerly. That includes Base64Utils.encode over the encrypted output and the session key ciphertext, and Arrays.toString over the whole p7Data. Those expressions cost the same as before whatever Logger does with them, and I am deliberately not touching their content in this pass. None of the ProcessCode or resultVo assignments, UserLogUtils.addUserLog calls or return paths change.

This is not a one-file job. SignatureLocalLogicServiceImpl, CertOperLogicServiceImpl and AsymmetricLocalLogicServiceImpl make the same Logger2.error calls and need the same import swap and call rename. The signature service also imports LogHelperToDisk, which stays as it is. Other files probably reference Logger2 too, so I will search the whole source tree for the name and convert every remaining use. Once nothing references Logger2, I can decide separately whether to delete the class. That needs a look at whether anything outside these services, such as tests or build configuration, still depends on it.

A mixed state is the risk. If one file keeps the Logger2 import but its calls are renamed, or the other way round, compilation catches it immediately. It is still worth making each file consistent in one pass. Multi-line calls need attention as well, such as the "----封装数字信封--->>>" call and the "----------Encrypt----------->" calls that wrap their message onto a second line. Only the receiver on the first line changes, and the continuation lines must be left as they are.

For verification, the build must compile with no remaining import or reference to Logger2 in the converted services. A test that runs the envelope creation and opening paths should find the same ProcessCode.resultCode values and the same DisEnvResultVo codes and data as before, both on success and on the early-return failures such as a bad base64 certificate or envelope. If Logger can be captured in tests, one case should check that the envelope service's tags, for example "----------makeP7EnvelopedData----------->", now arrive through it.